The asset pack completion listener is hard to read. The callback interface's single method has the meaningless name `b`, and the listener copies fields into redundant locals named like `callBack_permissionDeniedListener` before every call. Behaviour should stay exactly the same, but the code should say what it does.

Right now `onComplete` copies `this.manager` and `this.callback` into locals. It calls `Objects.requireNonNull(manager)` outside the try. Every branch then copies `callback` once more into a local named `callBack_permissionDeniedListener` and calls `b` on it. That is `b(assetPackInfo)` when a state is built, and `b(null)` in the other two branches and in the catch. The name suggests permission denial, which has nothing to do with this flow, and `b` tells a reader nothing. I'll rename the interface method in `AssetPackManagerHolder.AssetPackCallback` to `onResult`, because it delivers the result or null. I'll drop the pointless copies and use the fields directly.

The null-manager case has to behave as before: it throws outside the try, so the callback is never invoked. I'll keep the comment but point it at `onResult`. Every other implementer and caller of `b` has to be renamed too, and those still need a look. A test should check that `onResult` gets the info on success, gets null in the other paths and on an exception, and is not called when the manager is null.